The UGC list fragment and its item adapter no longer build against the project's current shared helpers. The collection-emptiness helper and the two-type-parameter header/footer adapter base have both changed. The feed and artifact lists need to compile again and keep their current behaviour, including the empty-result state.

Today `UgcListFragment.ItemAdapter<Bean>` extends `HeaderFooterAdapter<Bean, MomentViewHolder>`. The load callback checks `CollectionUtils2.isEmpty(list)` before showing `EMPTY_NO_TRY`. Neither matches the shared code any more: the emptiness check is now `CollectionUtils3.isEmptyCollection`. I'll make the same swap in every caller: `MissionFeedAdapter`, `ArtifactAdapter`, `CommentNavigator`, `DemandMaterialView`, `SquareIndexFragment` and `MissionDetailView`. I'm widening the adapter's holder type to `RecyclerView.ViewHolder` rather than keeping `MomentViewHolder`. The header/footer base probably creates its own non-moment holders, so pinning the subclass to one concrete holder type is likely what breaks it. `ArtifactAdapter` can still build and bind `MomentViewHolder` through its own `createHolder` and `bindArtifact`. It now names `Artifact` as its bean, so it follows the renamed fields (`iLike`, `getLikePeoples`, `setSessionId`). For Kotlin callers, `MomentViewHolder` gets a static `create`.

The edge case is null versus empty. I still need to confirm that `isEmptyCollection` treats null as empty, as the old helper is assumed to. Otherwise a null page would skip the empty state. A test should pin these down: an empty or null list sets `EMPTY_NO_TRY`, returns early and leaves `dataLoaded` false, and an empty adapter reports a count of 0.